The measure-step view and several sibling classes (the step measure view, the measure-help adapter, the identify fragment) reach their layouts, view ids, strings, colours and drawables through a resource holder class called AppResources, imported from a different package in each module. Resource lookups should go through the resource class the Android build generates for each module instead, so the ids always match the real resources and there is no separate holder to keep in step. Behaviour must not change: the same step texts, the same highlights, the same layout.

Right now the step view's constructor fills four int arrays from AppResources.string. titleIds and titleKeyIds cover chest, bottom and top. groundIds and groundKeyIds cover chest, the_ground, bottom and top, with each text id matched by a highlight_key id. initView inflates AppResources.layout.pub_identify_4_layout_measure_step_view and looks up rv_step, cl_parent, iv_arrow and tv_step_content through AppResources.id. The highlight code builds a ForegroundColorSpan from AppResources.color.pub_identify_ff4387ff. Every resource this class touches goes through that one holder.

The trouble is that AppResources sits in front of the resource class the build generates. Each module's import points at a different package: com.app.identify, app.identify.common, app.identify.module, com.tools.identify. So whatever keeps those holders matching the real resources has to be right in four places. The generated R class is already the source of truth for these ids, so the plain fix is to import R from the same package each file now takes AppResources from and switch every qualifier to match. Here that means com.app.identify.R. The field names stay the same: string, layout, id, color, drawable.

I could keep AppResources and have it forward to R, but that keeps the extra layer I want gone, and Java offers no alias that would make it free. I could also add one shared class for all modules, but these resources are spread across modules with their own packages, so each file should use its own module's R. Whether the holder classes can then be deleted depends on whether anything else still imports them. That needs a search across the project before I remove them.

The main risk is resolution. Every name I use has to exist on the R I import. The step layout, the four view ids, the step strings and their highlight keys, and the colour pub_identify_ff4387ff all need to be reachable from com.app.identify.R. If the module uses non-transitive R classes, a resource that is declared in a dependency will not show up on this module's R, and I would have to import that dependency's R instead. I still need to check each module's namespace against the package I'm importing. Library-module R fields are not final constants, but that only matters for switch labels and annotations, and this code only stores them in arrays and passes them to methods. I keep the array order exactly as it is, the ground step second, because the text and highlight arrays are matched by index. The noise helper calls are untouched.

The same swap has to happen in StepMeasureView, in MeasureHelpAdapter (its layout, tv_content, the pub_identify_ffef2626 colour and the sure-icon drawable) and in IdentifyFragment's title and icon arrays. There are more files beyond those, so I'll search for any AppResources reference still left once the edits are done. One missed reference will either fail to compile or leave that holder alive.

To test, the first check is a clean build of every affected module. After that, an instrumented test should inflate the step view and confirm that the recycler, the parent layout, the arrow and the content text are all found. It should also confirm that the title arrays have three entries and the ground arrays have four, that each highlight key matches its text at the same index, and that the highlighted part of the text carries the expected colour span.